With Async-mode turned on, the delayed join task runs off the main thread, and its join actions (messages and the like) run there too instead of going back to the server thread. The pending-join bookkeeping is also changed from that async thread. In async mode, join actions should run on the main thread, and that bookkeeping should be safe to change from either thread.

When the delay ends, the delayed join task sends the silence notice if needed, then calls performJoinMessage and then removeTask(player). The task already knows whether it is async through isAsync, but it passes a hard-coded false as the third argument. performJoinMessage probably uses that argument to decide whether to hand its actions back to the main thread, so with false it runs them inline on the async thread. Passing isAsync fixes this at the call site. Wrapping the whole task in a sync hop would work too, but it throws away the point of async mode. I still need to check that performJoinMessage really uses the flag that way and that its other callers still pass the right value.

The second problem is loginMap, a plain HashMap. The main-thread join and quit handlers read and write it, and an async task removes its own entry through removeTask. I'll switch it to a ConcurrentHashMap and declare it as Map. The field is public, so any code that expects the HashMap type needs a look. A test should enable Async-mode with a message action and check two things: the announcement arrives after the delay, and the action's message arrives one tick later.